The sink interfaces, BufferedSink and Sink, are scattered with `//region` / `//endregion` comment markers that group their methods. These IDE-specific folding markers add noise to short interface files and group methods inconsistently. The interfaces should read as plain, clean declarations with their Javadoc and nothing else.

BufferedSink currently wraps its methods in a FUNCTIONS region (the buffer accessor through emitCompleteSegments) and a WRITE region (the ByteString writes through writeUtf8). Sink does the same with WRITE, FUNCTIONS and TIMEOUT regions. The grouping is inconsistent: Sink puts WRITE first, while BufferedSink puts FUNCTIONS first and leaves a stray blank line inside its WRITE region. The markers only help in some IDEs and make small interfaces harder to scan, so I'm removing them rather than reordering them into a consistent scheme.

I'll delete only the marker comments and the blank lines that separated the regions, keeping one blank line between declarations. Every method signature, annotation and Javadoc stays exactly as it is, so nothing changes for callers or implementors. Other sink and source files probably use the same markers and need the same cleanup. Because behaviour doesn't change, no new test is needed. The existing suite only has to compile and pass unchanged.